The view-binding class for the seal-apply detail screen looks up each view through helper methods named only `b` and `a` on `Utils`. What those names mean is unclear. They don't say whether a call finds a view, casts it, or both. Sibling binding classes do the same through `c_2`.

These screens should instead bind through the binding library's descriptively named lookup helpers. Every field must keep binding to the same view id with the same type and the same error description. This keeps the binding code readable and consistent with the library it relies on, and makes future edits less error-prone.

Today the constructor of `SealApplyDetailActivity_ViewBinding` assigns every field on the target through one of two calls. `Utils.b(source, id, description, Class)` handles the typed fields: the title, the text views, the containers, `NFNineGridView`, the button and the images. `Utils.a(source, id, description)` handles only the two plain-View indicators, `agreePercentIndecator` and `refusePercentIndecator`. Neither name says what it does. The comment above the indicators already disagrees with the code: it says they go through `c_2.a`, while the call site uses `Utils.a`. That mismatch shows how easily these opaque names drift.

The sibling bindings change in the same sweep. `PublishSealApplyActivity_ViewBinding`, `MessageDetailActivity_ViewBinding` and `CourtConfirmActivity_ViewBinding` move from `butterknife.a.c_2` to `butterknife.internal.Utils`. They also switch to `findRequiredViewAsType`, `findRequiredView` and `castView`. This file should match them, so the whole set of bindings reads the same way.

I can't translate the calls by name alone. In the other files the short name `a` covers two different operations. One is a three-argument lookup on the root view. The other is a four-argument call on an already-found view plus a class, which is a cast. So I map by shape:
- A lookup with a class becomes `findRequiredViewAsType`.
- A bare lookup without a class becomes `findRequiredView`.
- A typed call on a view just returned from a lookup becomes `castView`.

This file has no click listeners, so it never needs `castView`. Only the two indicators become `findRequiredView`, and every `b` becomes `findRequiredViewAsType`. I considered adding thin `a`/`b` aliases so nothing at the call sites had to move, but that would keep the unclear names alive. The goal is to stop reading them.

Nothing else about each binding should shift. The ids stay exactly as they are. Most are integer literals, while `title` and `time` use `R.id` and `content` still resolves through `com.syrorix.im.R`, as its comment explains. The description strings such as "field 'agreePercentIndecator'" also stay verbatim, because they probably surface in the failure message when a view is missing from the layout. The indicators must remain untyped `View`s. `refreshVoteStats` later casts their layout params to `LinearLayout.LayoutParams`, and that depends on the parent layout, not on the binding call. I'll also reword the indicator comment so it names the call actually used.

Beyond this file, I need to confirm that `Utils` here resolves to `butterknife.internal.Utils`. The import block sits outside the constructor, and it may still reference something else. The remaining `_ViewBinding` classes in the project need the same treatment, including any `unbind` methods, which I haven't checked yet.

A test should inflate the detail layout and run the binding. It should then assert that each field is non-null and of the declared type: `CustTitle` for `title`, `NFNineGridView` for `imgGrid`, `LinearLayout` for the vote-total containers, and so on. It should also assert that the two indicators are bound and that their layout params cast to `LinearLayout.LayoutParams`. A second case should bind against a layout missing one id. It should check that the resulting error carries the unchanged description string, which confirms the messages survived the rename.